The page renderer in the hazelnut print code still takes the old report view object and casts grids to the old grid implementation. The rest of the module now loads reports as the engine's ReportDocument with ExtGrid grids, so it cannot hand a loaded report to buildPageData or renderPage. The report panel and the print applets cannot preview or print a page. The renderer should accept the engine's document and grid types and use their current names for grid preparation, paging, text styling, background and borders. Its page numbers and per-page grid selection should stay as they are.

Today buildLayout casts its IGrid to GridImpl and calls prepare() before it measures columns. buildPageData and renderPage take a ReportView. They ask it for getGridSpan(0) to count pages and for getGrid(0, i) to fetch one page's grid. Each cell then becomes a TextElement or an ImageElement, styled through setters such as setItalic, setHAlign, setVAlign and setTextColor. Node styling goes through setBackground and short border setters like setTopVisible and setTopWidth. The loader now returns a ReportDocument and casts its grid to ExtGrid, and ReportPanel now calls ReportRenderer.buildPageData with a ReportDocument. So the renderer's signatures and calls no longer line up with the types that reach it.

The cause is a plain API mismatch, not a logic fault. The fix is to keep the renderer's structure and retarget it. I could bridge with a wrapper that turns a ReportDocument back into a ReportView. That would keep two document models alive, and the casts inside buildLayout would still name a grid class the engine no longer produces. Switching the parameter type to ReportDocument and the cast to ExtGrid is the smaller and more honest change.

The mapping is mostly one to one. The page count comes from getPageCount(0), and a page's grid from getPagedGrid(0, i). The unpaged grid is still getGrid(0) when idx is 0 or less. Grid preparation becomes adjustCells(). LoadReportFunction calls adjustCells(true, true), so the no-argument form needs a look to confirm it exists and prepares cells the way prepare() did. Text colour moves to setForeground, horizontal alignment to setAlign, and the node background to setBackgroundColor. Each border side takes its full name: setTopBorderVisible, setTopBorderWidth, setTopBorderColor and setTopBorderStyle, and likewise for left, bottom and right. CellStyle is gaining per-side border style fields with exactly those setter names, so w.getNode() probably returns a CellStyle or something built on it. I should check that before relying on it.

Two mappings need care. The italic flag from property 11 now goes to setVertical, and the vertical alignment from property 14 now goes to setAngle. I need to confirm on TextElement what those setters really control. ReportUtils2.drawText still takes separate italic and vAlign arguments, so whatever TextElement passes down there must still carry the right meaning. The paging arithmetic stays the same. minIdx is (idx - 1) * capacity + 1, maxIdx is clamped to the page count, and the loop runs only when minIdx is at most that count. Only the source of that count and of each grid changes.

Other callers have to move with this. ReportPanel already points at ReportRenderer.buildPageData with a ReportDocument. The new PageUtil works on ReportDocument pages. Anything else that still passes a ReportView to renderPage or buildPageData, or casts to GridImpl, will fail to compile and needs the same switch. The imports for ExtGrid and ReportDocument come from the engine package.

A test should load a small multi-page report as a ReportDocument. It should render page 0 and a later page and check three things: the page count set on the PageRenderer equals getPageCount(0), each paged grid's width and height drive the image size, and the bounds on the last partial page hold. It should also check that a cell with all four borders ends up with visible sides and the right widths, colours and styles. It should check that the text colour and background colour survive into the rendered elements, and that the property 11 and 14 mappings give the intended look.